The base service's first-start hook is called onLockRequested, yet it runs exactly once, on the first onStartCommand, whether or not a lock was actually asked for. Later lock requests go through onLocked, onUnlocked and onLockUpdated instead. The name misleads anyone writing a subclass about when the hook fires. The hook should be named for its real trigger, the first start. The start logic should also drop needless Boolean boxing. Behaviour must not change.

Today onStartCommand reads the lock flag and the speed from the intent when there is one. If isInitialized is false, it registers the screen receiver, calls onLockRequested, and sets the flag. After that, every start calls onLocked or onUnlocked and then onLockUpdated. So onLockRequested means "first start", not "a lock was requested", even though the lock value can be false here. The class doc repeats the misleading name. I'll rename the hook to onFirstStart and update that comment. I'd rather rename than change the dispatch so the hook fires only on real lock requests. SecureLockService creates its handler only in this hook, and onLocked relies on that having run, so it must keep firing unconditionally on the first start.

Because this is a public method overridden by subclasses, the rename has to reach every override. SecureLockService's @Override is the one I know about, and the annotation will break the build for any override I miss. Other subclasses probably don't exist, but I'll check. While I'm here, Boolean.valueOf and booleanValue() add nothing over autoboxing. isLockRequested stays a Boolean because the hooks take Boolean. It can't be null here: it starts at false, and getBooleanExtra returns a primitive, so unboxing is safe.

Edge cases stay as they are. A null intent from a START_STICKY restart leaves lock false and speedExceeded "". A non-null intent can still give a null speedExceeded. A test should confirm that the first start calls onFirstStart exactly once, even with lock false or a null intent. It should also confirm that later starts call onLocked or onUnlocked and then onLockUpdated, and never onFirstStart again.